The equals and hashCode methods in VpnNode, and in several sibling model classes (AppRelease, WalletSummary, SupportConfiguration, SubscriptionPlan, SupportTicket), are hard to read. Each comparison stores its result in a local variable and then returns that variable. Each hashCode puts its last step in a temporary and returns it on the next line. This hides what are really simple field-by-field checks. The methods should read as plain early returns, with the last expression returned directly. Equality and hash results must stay exactly the same, because these objects are compared and put in hashed collections.

Right now VpnNode.equals declares a boolean named equal at the top. Every branch assigns it true or false and then returns it straight away. The variable carries no state across branches; it is only an extra step before each return. The comparisons are reference identity, an instanceof check, Intrinsics.areEqual for id, city, countryCode, countryName, routeLabel, routeType, entryName and entryCandidates, and primitive != for latencyMs, exitLatencyMs, measuring, loadPercent, premium, available and availableSlots. The final fall-through returns true. hashCode builds up result variables and ends by assigning result10 only to return it.

I'll make each branch return its literal and drop the variable. In hashCode I'll return the last expression, (result9 * 31) + entryCandidates.hashCode(), directly. I'll keep the intermediate result6 to result9 steps. Folding the whole hash into one expression would be harder to check against the field order, and the goal is readability, not density. The order of checks and the operators must not change. In particular, Intrinsics.areEqual stays where it is and is not swapped for .equals, because that would change how nulls are handled. The same treatment applies to the sibling classes. SubscriptionPlan already calls .equals directly on its reference fields, with a comment saying a null field on this instance makes equals throw NullPointerException. I leave that call as it is, since this is a pure restructuring. The rest of the project probably still needs a look for other classes written the same way.

No behaviour should change, so a test should pin down equivalence. Two VpnNodes with identical fields are equal and have equal hash codes. Changing any single field makes them unequal. Comparing against a non-VpnNode gives false, and comparing an instance with itself gives true. Recording a few hashCode values for fixed inputs before the edit and asserting them afterwards would catch any accidental reordering.